The forward and back buttons in the video player do not build against the current player screen. Their click listener refers to a player type `t1`, whose name says nothing, and calls methods named `B`, `K` and `a` on it. `PlayerActivity` actually holds a private `SimpleExoPlayer`. The buttons should work with that real player: forward jumps 10 seconds ahead, or to the end if less than that remains, and back jumps 10 seconds back, or to the start. The listener must compile, and its code should say plainly what it does.

The listener handles several actions by index. Case 0 reads the duration and the current position from `playerActivity.player`. It then seeks either 10000 ms past the current position or to the duration, depending on how much time remains. Case 1 reads the position and seeks either 10000 ms back or to 0. Both cases type the player as `t1`; case 0 calls `B()`, `K()` and `a(long)`, and case 1 calls `K()` and `a(long)`. From the surrounding comments and how the values are used, `B` is the duration, `K` is the current position and `a` is the seek. Neither that type nor those names match `PlayerActivity.player`, which is a private `SimpleExoPlayer?`. So the Java class cannot reach the field, and it names a type that does not line up with it.

The fix has two sides. In this listener, every `t1` becomes `SimpleExoPlayer`, and the three calls become `getDuration()`, `getCurrentPosition()` and `seekTo(...)`. The import changes to match. In `PlayerActivity`, the field has to be visible to Java as a plain field. Marking it `@JvmField` and dropping `private` lets `playerActivity.player` keep working unchanged, with no getter call needed. I could switch the listener to a Kotlin-generated getter instead, but exposing the field keeps this file's access pattern as it is. The other cases probably rely on companion helpers such as `toggleControls` and `closePlayer` being callable statically from Java. That is why those helpers, and `showExtraOptions` and `showBaseController`, get `@JvmStatic`. `playLink` also loses `private`. The font import in that activity is changing at the same time, and I still need to check that it resolves.

I am deliberately not touching the control flow, the 10000 ms step or the fallback targets. This work is about making the listener speak the real player API, not about changing seek behaviour. Keeping the branches identical also makes it easy to check that the rename is one-to-one. One thing stays as it is: the `Long` values are unboxed straight into `long`. In case 0, that throws when the player is null before any null guard is reached, and case 1 has the same shape. That is existing behaviour, and it needs a separate look rather than being folded in here.

Some edge cases are already noted in the code. With a duration of 60000 and a position of 55000, forward should land on 60000. Back at 7000 should land on 0, and the comment says exactly 10000 also goes to 0. I still need to check what forward does when the remaining time equals the step exactly, because the comparison decides that case.

Tests should use a `PlayerActivity` with a mocked or fake `SimpleExoPlayer`. They should check that case 0 calls `seekTo(position + 10000)` when plenty of time remains and `seekTo(duration)` near the end. They should check that case 1 calls `seekTo(position - 10000)` well into playback and `seekTo(0)` at 7000 and at 10000.